The video compression helper configures the recorder with bare integers for pixel format, video codec and audio codec, explained only by trailing comments. Those numbers are opaque, easy to get wrong, and can drift from the bundled FFmpeg version. The settings should be expressed so the intended yuv420p, H.264 and AAC choices are clear and tied to the library itself.

Right now VideoUtil sets up the FFmpegFrameRecorder with setPixelFormat(0), setVideoCodec(27) and setAudioCodec(86018). The comments say yuv420p, H.264 (x264) and AAC. The numbers only mean that if they match the enum values in the FFmpeg build JavaCV loads. If the bindings renumber anything, the code would still compile and quietly encode with the wrong settings. The bytedeco presets already expose these values as constants, avutil.AV_PIX_FMT_YUV420P and avcodec.AV_CODEC_ID_H264 / AV_CODEC_ID_AAC. Referencing them keeps the values correct by construction and makes the comments unnecessary.

The intended behaviour does not change. The crf and preset fallbacks, the mp4 format and the start call stay as they are. I need the two global imports, and the ffmpeg preset artifact probably already comes in with javacv, but the build should be checked. A test should compress a small sample clip and assert that the output's video codec is H.264, its audio is AAC and its pixel format is yuv420p. In the same sweep I also simplify the Thumbnails.of call in ImageUtil to take the file directly.